The screen tests for the compare, usage, vehicle and footprint modules open charts and detail views but never check that the on-screen back arrow returns to the previous view and then closes the screen. That back path is untested. Each test should walk back out through that arrow.

The compare spending test ends after tapping tv_compareall, checking that the chart shows four data sets, and taking the "compare_power_all" picture. Nothing in it checks how the user leaves. Some sibling tests call onBackPressed, which is the hardware back, not the tv_back arrow users actually tap, so the arrow's handler goes unexercised. I'll tap tv_back once and wait with runUntil until cv_power exists and isShown, which means the module's tile view is back. Then I tap tv_back again and assert isFinishing on the activity. That needs the assertTrue import.

The wait matters. The view change is probably asynchronous, so a second tap fired before cv_power is visible could land on the wrong view. The test pins down that the first tap goes back one level, not out of the screen, and that the second tap closes it. The other module tests get the same walk-out, and their onBackPressed calls become tv_back taps.